ForgotPasswordProcessFragment and ForgotPasswordProcessBinding refer to the forgot-password screen's views by role: the email, code and new-password inputs, their buttons, the three steps, the strength meter and label, the card and the "don't have an account" row. The shared FragmentForgotPasswordBinding only offers generic names such as containerOne, rootTwo, autoCompleteEmail and actionOne, so that code cannot reach the views. Those role names should resolve to the same views the binding already holds, without duplicating any views.

FragmentForgotPasswordBinding is an abstract ViewDataBinding. Its constructor takes the layout's views and keeps them under generic names: containerOne, rootTwo, containerTwo, progressThree, labelFour, rootOne, cardView, autoCompleteEmail, autoCompleteTwo, autoCompleteThree, actionOne, actionTwo and actionThree. ForgotPasswordProcessBinding toggles the bound steps by names like forgotPasswordEnterEmailStep, and ForgotPasswordProcessFragment reads emailInput, sendEmailButton and similar. None of those fields exist on this class, so those callers do not compile.

I plan to add public final fields under the role names and assign them in the existing constructor from the same parameters. This keeps the constructor signature as it is, so subclasses and DataBinderMapperImpl need no change. It also avoids a second lookup of views. I choose plain field aliases, not getters, because the callers probably use field access, the same way the other bindings use nextButton. The types must match: the steps are LinearLayout, ConstraintLayout and LinearLayout, the meter is a ProgressBar, the inputs are AutoCompleteTextView and the actions are Button.

The mapping has to be correct: step two is rootTwo, step three is containerTwo, the password input is autoCompleteTwo with actionTwo, and the code input is autoCompleteThree with actionThree. I still need to check these against the layout. A test should bind the layout and assert that each alias is the same instance as its generic field, for example emailInput and autoCompleteEmail, and codeInput and autoCompleteThree. It should also confirm that the fragment's step switching changes visibility on the views that are really displayed.